In the test base class, the two `start` overloads each repeat the same chain: build the activity, set it up, store its controller for recreate and backgroundAndBack, then settle. The duplicated logic should live in one place so both paths stay in step, with no change to test behaviour.

Both `start(type, intent)` and `start(intent)` call `Robolectric.buildActivity(...).setup()`, then record the controller in `controllers` under the activity from `get()`, then call `get()` again and `settle()`. The only difference between them is how the intent is prepared: `setClass` in one, a resolved `setComponent` in the other. Because the chain is copied, any later change to how activities are set up or tracked has to be made twice, and the second copy already wraps its lines differently.

I'll pull the shared part into one private generic helper. It takes the `ActivityController<T>`, runs `setup()`, takes `get()` once, stores the controller keyed by that activity, and settles before returning it. Each `start` then only builds its own controller with its own intent. The order stays the same: the controller is registered before `settle()`, so recreate and backgroundAndBack still find it. Existing tests that start activities both ways should pass unchanged. `ActivityController` probably needs an import, which I still need to check.